The Hippo offer request body now lives with the other app hub service request types, not in the general network request models package. This file still imports it from the old location and will fail to compile. It needs to point at the new location.

This file pulls in a set of request and response models from com.normetra.mobile.models.network.requests and .responses. One of them, HippoOfferRequestBody, has probably moved into com.normetra.mobile.network.apphubservice.requests, next to the app hub service code that uses it. The old import no longer resolves, so the only change needed here is to import the class from its new package. Every other import and every use of the type in this file stay as they are. I'm not putting a re-export or duplicate class back at the old path, because two copies of the same request body would drift apart over time.

Other files that import HippoOfferRequestBody still need a look, because each of them needs the same one-line update. A successful compile is the real check here. Any existing test that builds a HippoOfferRequestBody and serializes it should still pass with no changes, which confirms that only the package moved and the fields did not.